The dock manager's logging calls are hard to read and review. Each call picks its severity through a terse accessor on the logger, such as `b()` or `c()`, and loggers are created with an equally terse factory. You can't tell at a glance which level a message is logged at. I want the logging API to show the level in the call, at info or fine, and to say how a logger is created, with no change in logging behaviour.

In this observer, every log statement for the dock state goes through `DockSettingsFragment.LOG.b()` before `.h(...)` attaches the class, method, line and file and `.s(...)` or `.p(...)` formats the message. That covers "Dock state: %s", "Undocked", "Docked" and the non-prod preference message. Nothing in the name `b()` says it means info level. The same pattern runs through the fragment, the settings action, the future tracker, the USB resolver, the cloud connection and the HGS id handler. In the handler, `c()` is used for the hgs-id length message, and that one maps to fine. Logger construction uses `Logger.j(...)`.

The fix is a rename across the board. `b()` becomes `atInfo()`, `c()` becomes `atFine()`, and `j` becomes `forInjectedClassName`. The call shapes stay as they are, including the `bph` casts, `.h(...)` and the formatting methods. Wrapping the old calls in helpers would add a second layer, and partial renames would leave the API mixed, so I'll rename everything in place. Here that only means changing `.b()` to `.atInfo()` in four places.

The logger class itself has to gain these names, and every remaining caller needs updating, probably in files beyond those listed here. Because the change is purely a rename, a test or log capture should confirm that the same messages appear at the same levels as before.